In the Tapsell native video ad class, some parameter names are misleading. One shares its exact name with its own type, which reads as if a static call were being made. The two error helpers name their zone argument as if it were always the last zone applied. Rename these so the code reads clearly, with no change in behaviour.

Right now `onShowAd` takes a parameter named `AdNetworkShowParams`, the same as its type. The call `super.onShowAd(AdNetworkShowParams)` then looks like it passes a class reference, and readers have to stop and check. The helpers `notifyShowFailed` and `notifyRequestFailed` call their zone argument `lastAppliedZoneId`. That name guesses where the value comes from. All either helper does is wrap it in an `AdNetworkError` tagged with `AdNetworkEnum.TAPSELL` and pass it to `notifyShowError` or `notifyLoadError`. I'll rename the first to `showParams` and the zone arguments to `adNetworkZoneId`, which says what the value is and not where it came from.

These are private helpers and local parameter names, so callers in other files are not affected. Java parameter names are not part of a method's signature either. No call sites change, no logic changes, and the override still matches the superclass. No new test is needed. Compiling and running the existing tests is enough to confirm that show and load errors still carry the zone id and the Tapsell network.